The subscription view model's constructor no longer takes its long list of shared base dependencies one by one: network checking and monitoring, resources, schedulers, profile style and the disposable container. The style-profile and purchase-password collaborators have also changed type, and it now needs remote config and a promo-details content source. Its factory still builds it the old way, so the project no longer compiles and the screen cannot be created. The factory needs to match the current constructor exactly, in both parameter types and order, the same way the sibling promo and auth view model factories are being brought in line.

Right now `SubscriptionViewModel_Factory` keeps one provider field per constructor argument, thirteen in all. They start with `SavedStateHandle`, `OrderRepository` and `AuthRepository`. Then come `UserProfileTypeConfigurationManager` and `PurchasePasswordRequirementUseCase`, the analytics and OneSignal managers, and the six shared ones: `NetworkChecker`, `NetworkMonitor`, `ResourcesProvider`, `CoreSchedulerProvider`, `ProfileStyleProvider` and `CompositeDisposable`. `get()` calls every provider on each invocation and hands the values to `newInstance`. `newInstance` forwards them positionally to `new SubscriptionViewModel(...)`. The comment on `newInstance` says its order matches the constructor, and that is the invariant that is now broken.

The view model has moved to the pattern the other view models are adopting. Those six shared dependencies now arrive together as a single `BaseViewModelArgs`, passed last, just after the `SavedStateHandle`. The profile collaborator is now a `StyleProfileController` and the password requirement is a `PurchasePasswordGate`. Two new inputs appear as well: `AppRemoteConfig`, which sits after the analytics manager, and `PromoDetailsContentFactory`, which sits after the OneSignal manager. `SavedStateHandle` is no longer first. It moves to second-to-last, ahead of the base args. A factory that still passes thirteen arguments in the old order cannot compile.

One option would be to keep the six individual providers in the factory and assemble the bundle inside `get()`. I'm not doing that. This class should be a plain mirror of the constructor and hold no construction logic. The sibling factories, `SuperPowerViewModel_Factory`, `LightStartPromoViewModel_Factory` and `AuthViewModel_Factory`, are being reduced to a single base-args provider in the same way, so this one should follow suit. I'll drop the six shared providers and the two old collaborator providers, add providers for the five new types, and rewrite `get()` and `newInstance` in the new ten-argument order. I'll name the fields after the constructor parameters: `profileTypeConfigurationManagerProvider`, `passwordRequirementUseCaseProvider`, `configProvider`, `promoDetailsContentProviderProvider` and `baseViewModelArgsHolderProvider`. Some of these names no longer describe their types, and the doubled "ProviderProvider" reads oddly. Still, staying aligned with the parameter names keeps the mapping easy to audit.

Argument order is the main risk. Every parameter type in the new signature is distinct, so a slot mistake in `newInstance` should be caught at compile time rather than silently miswiring. That only holds as long as no two parameters share a type. The imports need the same cleanup: the RxJava `CompositeDisposable`, the core network and resources classes, `NetworkMonitor` and the old profile and use-case types go away. The new base, remote-config, purchase-gate, profile-controller and promo-factory imports come in.

Beyond this file, the factory's own constructor and any static `create` method probably hold the same provider list and need the same reshaping. Those still need a look. The dependency graph must also be able to supply `BaseViewModelArgs`, `StyleProfileController`, `PurchasePasswordGate`, `AppRemoteConfig` and `PromoDetailsContentFactory`. If any of them lacks a binding, the build will fail elsewhere, so the modules need checking. The remaining view model factories in the not-shown files presumably follow the same shape.

A test should build the view model through `newInstance` with a distinct mock for each of the ten parameters. It should then assert that each one reaches the intended constructor slot, especially the relocated `SavedStateHandle` and the base args. A second check should call `get()` twice with counting providers and confirm that each provider is asked once per call and nothing is cached. That matches the comment on `get()`.